Null-tolerant equality checks across the codebase go through an opaque helper, oh1.g, which tells a reader nothing about what it does. In the border element's equals() and f() update logic, and in many other classes, these comparisons should use the standard Kotlin runtime equality helper. That makes intent obvious and keeps behaviour unchanged.

In fn, equals() compares width with sl0.b, brush with this.c.equals, and shape with oh1.g. The in-place update f() checks the node's current brush C and shape D against the new ones with oh1.g. When either differs it assigns the new value and calls N0 on the cache, and a new shape also triggers im2.i. The javadoc on f() names oh1.g as well. oh1.g is used as a two-argument, null-tolerant equality, the same contract as Intrinsics.areEqual. Naming the standard call directly is clearer than keeping an unclear local alias, and it matches the same swap in the other classes that change with this one. I also want to check whether oh1.g has any remaining callers before deciding what happens to it.

The swap is only sound if oh1.g really is plain null-safe equals, so I need to confirm that its body is exactly that. I add the kotlin.jvm.internal.Intrinsics import and update the doc comment so it no longer cites the old helper. The sl0.b width comparison and this.c.equals stay as they are. A test should pin down that equals() and the invalidation in f() behave the same with a null or equal shape, and that N0 and im2.i fire only on a real change.